The home module's navigation helpers still call the old origin-based routes on GlobalDirections, such as fromHomeToWebView and fromHomeToCard. The shared global navigation now names its entries after the screen they open, so these wrappers should route through those entries instead. Each existing helper should keep its name, parameters and defaults so callers in the home module keep working. The unused list route should go away.

Today every function in the HomeNavDirections companion but one passes its arguments straight to a GlobalDirections factory named fromHomeToSomething. The shared graph is probably moving to destination-named open* factories, since the other holders and fragments are switching to calls like openBuyTake, openTransferRedeem and openMembershipCardManager. I keep every wrapper's name and signature, including the empty default for cardNo and the nullable tagRefId that passes through unchanged. Callers then need no edits, and only the delegation target changes. I could instead point callers directly at GlobalDirections, but that would touch many call sites for no gain.

The mapping is not obvious from the names. toCardDirections goes to openBuyTake, toSelectTypeDirections to openMyCoupon, toHomeDirections to openMyProduct, toMemberCardQrDirections to openPointCenter, and toTagRefDirections to openPreorder. The argument order has to match each new factory, and I still need to confirm that each one opens the screen the old route did. I am dropping toListDirections, so I still need to check that nothing calls it. The helper after toTagRefDirections, the one that uses a fixed action id with no arguments, stays as it is. A test should build each wrapper's NavDirections and check the action id and the argument bundle, including cardNo defaulting to empty and a null tagRefId being carried through.